StatusBarHelper still guards its `activity` parameter with a project-local null-check helper. Related classes use several different helpers for the same job. Parameter null checks should go through one standard, widely understood mechanism across the project. Callers should see the same behaviour with less custom code to maintain.

Today both `setStatusBarColor` and `applyDefaultStatusBar` check `activity` through `ParamChecks.checkNotNull(activity, "activity")` from the `util` package, and they do it before touching the ImmersionBar library. Other classes do the same job differently: TabStyleListener also uses `ParamChecks`, and the dialog fragments call an unclearly named `x4.f` with methods like `h`, `e` and `g`. I want all of them on one helper, so I'll switch to Kotlin's `Intrinsics.checkNotNullParameter`, which the dialog fragments and tab listener are moving to as well. Keeping `ParamChecks` as a wrapper would leave two ways to do the same thing.

In this file that means replacing the import and the two call sites. The parameter name string "activity" stays the same, and the check still runs before the try block. The exact exception type on null may now differ from what `ParamChecks` threw, so that still needs a look. A test should confirm that passing null still fails fast with a message naming "activity", before ImmersionBar is touched. Once no callers remain, `ParamChecks` can probably be deleted.